The shared Resource type's API is being reworked, and the search pager's articles observer still reads loaded results through the old nullable accessor. It needs to compile against the new API and keep the same rule: only loaded results starting at offset zero show or hide the Articles tab.

Right now the observer on articlesSearchResult checks `it is Resource.Loaded` and then reads the payload through `it.data()?.startOffset` and `it.data()?.items`. Those safe calls exist only because the old accessor returned a nullable value, even after the type check. With the Resource rework, loaded data is reached through a `data` accessor from the core package. That accessor needs an import here, and after the smart cast to Loaded it should give a non-null value, so the `?.` chains go away. I could keep a `data()` shim just for this caller, but the other view models are moving to the new API too. One style of access is cleaner than a compatibility layer.

The logic itself must not move. Only a Loaded result whose startOffset equals zero calls setTabVisibilityForResult with Tab.Articles. Later pages with a nonzero offset never add or remove the tab. Before, a missing payload silently skipped the check. I should still confirm what `items` now is and that setTabVisibilityForResult accepts it. A test should cover three cases: a Loaded result at offset zero with empty and non-empty items toggles the tab, a nonzero offset leaves it alone, and loading or error states are ignored.